The G.722 encoder still overrides the old pipeline hooks (getLabel, doProcessFrame, doDestroy), and it replaces the frame's single buffer on output. The framework has moved to renamed hooks and to frames that carry a growing list of buffers. The encoder needs to work under the new contract so the whole G.722 chain (encode, packetize, depacketize, decode) runs end to end.

Right now G722Encoder overrides getLabel, doProcessFrame and doDestroy. In doProcessFrame it takes the MediaBuffer from transcode and puts it in place of the frame's buffer with setBuffer. The base classes now expect getDescription, processFrame and onDestroy, as the decoder and the VP9 packetizer use. So the old overrides no longer line up. Frames now hold several buffers, and a sink walks getBufferArray. That means the encoder should append its G.722 output with addBuffer and leave the input PCM in place. transcode now yields a DelayedStream. I keep the null check, applyScaleY and unpinBuffers exactly as they are, and I mirror G722Decoder so the two stay consistent. I probably need to look at whether transcode's signature elsewhere in the file changes to match.

A chain test should push 20 ms of 16 kHz PCM (640 bytes) through encoder, packetizer, depacketizer and decoder. It should check that the sink sees every buffer in order. The expected lengths are 640 bytes of PCM, then 160 bytes of G.722, then the RTP payload stamped with the 8000 Hz clock, then that 160-byte RTP payload again at 16000 Hz, then 640 bytes of PCM again.